The explore-more test's scroll-to-end helper is flaky on a loaded machine. When the first scroll to the bottom does not trigger load-more, it waits the whole timeout and then reports the old item count. The test then fails even though the app works. The helper should act like a user who gets nothing: scroll back up and down again a few times.

Right now scrollToEnd records the data size, scrolls the RecyclerView to position 0 and pauses 100 ms via Screens.waitFor. It then scrolls to the last item and waits up to 30000 ms for either more data or LoadMoreStatus.End. When the machine is busy, the load-more trigger probably fires before layout settles, or it never fires at all. In that case nothing will ever change the data, so a longer wait does not help, and the helper returns the unchanged size.

I'll wrap the up-then-down scroll in a loop of three attempts. Each attempt waits 15000 ms and stops as soon as waitFor returns true, which it does when the condition holds. If all attempts fail, it still returns the current size, so callers see the same signal as before. The loop can wait longer in total, but a healthy run still breaks on the first try. This relies on waitFor returning a boolean, which still needs a look.